The electric-quantity display fragment passes the selected battery to the detail screen through an explicit cast to Serializable, and it imports java.io.Serializable only for that cast. This redundant noise should be cleaned up without changing how the detail screen receives the battery.

In the click handler of ElectricQuantityDisplayFragment, when battery data is present, I build a Bundle and call putSerializable("battery", (Serializable) myBatteryBean.getData().get(0)) before starting QuantityDetalActivity. The cast only compiles cleanly as a no-op if the element type of getData() already implements Serializable. That is probably the case, but I still need to check the bean's data class before dropping the cast. If it holds, the cast is redundant, and so is the java.io.Serializable import that exists only to support it.

I'll pass the element straight to putSerializable and delete the import. The bundle key stays "battery" and the target activity stays the same, so whatever reads that extra is unaffected. I considered switching to Parcelable, but that would touch the bean and the receiver, which is more than this cleanup needs. A quick check should confirm that the detail screen still gets the same battery object after the click.